Code that Hilt does not inject, such as the network tracking set-up, cannot reach the app's shared network client. It ends up building or missing its own. It needs the same client the rest of the app uses, so that every request the app makes gets tracked and reported once.

The generated singleton component already has an accessor for each entry-point method, for example getWebViewErrorAnalytics. Nothing exposes NetworkServiceFactory to callers outside injection. I am adding a NetworkEntryPoint interface installed in SingletonComponent with a networkServiceFactory property. Because of that, the component has to implement getNetworkServiceFactory. It gets it from BaseModule.INSTANCE.provideNetworkServiceFactory(context2()) and wraps the call in checkNotNullFromProvides, the same way its neighbours do. The provision is not scoped here, so each call runs the provider again. I should check that provideNetworkServiceFactory hands back a shared instance; if it does not, tracked and untracked clients could drift apart. I am using an entry point rather than a manual singleton because it keeps the module as the single source of the client.

The test should look up the tracker and then the factory's okHttpClient. It should make two requests and assert that each is logged exactly once, with its path, status code and duration.